The test host's login helper only says whether a phone/password login worked, so tests cannot look at the user the server returns. It also decides by itself what to keep. Tests need that user back, and need to keep a login only where the app's login screens would.

Today every job test, this find-password one included, checks a login with assertTrue on AppHost.logIn, which gives back only a boolean. I am moving the tests to a helper that returns the logged-in user, so a successful login becomes assertNotNull on that result. Here that covers the final check that the new password logs in. It needs an assertNotNull import. assertTrue stays imported, probably for other checks in the file. The same swap is made in the register, bind-phone, change-password, change-phone, invite-code and edit-profile tests.

Because the helper hands the user back, tests that need a login to survive a restart now keep it on purpose. They pass the result to UserInfoManager.saveUserInfo, the way the login screens keep it. That is done in the stay-logged-in setup and in the rate-app test. Probably the helper no longer stores anything itself, so those tests must not depend on it doing so. The stay-logged-in test also changes where the login-elsewhere dialog is triggered. It now opens the profile screen, clicks change password and delivers RESULT_OK, instead of starting MainActivity. I still need to check that this result really refreshes the login there.